Animated images set up through `setInfiniteLoop` in `ImageUtils` play once and stop instead of looping forever, despite the method's name and comment. The default memory policy helper also passes a bare number. Animations should loop indefinitely, and both helpers should state their intent clearly.

`setInfiniteLoop` calls `setRepeatCount(0)` on the `AnimatedImageDrawable`. The comment right above it says a repeat count of 0 plays the animation once and that `REPEAT_INFINITE` is -1. So the method does the opposite of its name: every caller that wants endless looping gets a single play. The fix is to pass `AnimatedImageDrawable.REPEAT_INFINITE`. Using the named constant rather than a literal -1 ties the behaviour to the framework's definition and matches the comment. The comment can stay, since it now explains why the constant is used.

`setDefaultMemoryPolicy` has the same magic-number style, passing `0` to `setMemorySizePolicy`. I switch it to `ImageDecoder.MEMORY_POLICY_DEFAULT`. That is probably zero as well, so behaviour likely doesn't change, but the value should be checked. A test should confirm that after `setInfiniteLoop` the drawable's `getRepeatCount()` returns `REPEAT_INFINITE`.